Every Robolectric screen and job test repeats the same boilerplate: a lateinit `ReplacementServer` field, a `@Before` that calls `startReplacementServer()`, and an `@After` that stops it. The server's lifecycle around each test should be declared once, in one shared place, so the test classes stay short and no test can start the server and forget to stop it.

Today `AppStartTest` and its siblings each keep a private lateinit `server`, start it in `setUp()` through `startReplacementServer()` and stop it in `tearDown()`. The copies are identical. A new test that forgets one half would probably leak a server into the next test or run with none. A JUnit rule fits this better than a shared base class. The classes already extend nothing and rely on `@RunWith(RobolectricTestRunner::class)`. A rule composes with the `@Before` methods that some classes still need, such as `CompareJobsTest`, which builds `loggedInApi()` after the server is up. Rules run around `@Before`/`@After`, so that order should hold, but I still need to check it in those classes.

So I'll add `ReplacementServerRule` in the network test package. In each test I use it as `@get:Rule val replacementServer`. The `@get:` target is needed because JUnit looks for the rule on a public getter or field, and Kotlin's default annotation target is not what JUnit finds. Then I drop the `After`/`Before` and `server.ReplacementServer` imports where they become unused, keeping `Before` where a setup remains. The other test classes listed need the same edit. The existing tests themselves show whether the rule starts and stops the server around each test.